When Android kills the app in the background and later rebuilds the partner-check personal-info screen in a new process, the women list it was started with is gone. The screen then runs with a null list. The list should survive process death so that a restored screen shows the same data it was opened with.

Today `start()` in AddPersonalInfoActivity builds an Intent with no extras, calls `startActivity`, and only then stores the list in the static `womenLists`. The field comment even says this is deliberate: the list is shared by every instance and lasts until the next `start()`. Statics do not outlive the process, though. When the system recreates the activity from its saved task, it replays the original Intent into a fresh process. There `womenLists` is null, because `start()` never ran again. The Intent is the one thing that does survive, so the list has to travel in it.

I'll put the list in with `putStringArrayListExtra` under a "womenLists" key. At the start of `onCreate` I'll assign the static from `getIntent().getStringArrayListExtra`. That way the Intent, not the last caller, decides what this instance shows. I'll keep the static assignment in `start()` for now, since other code may probably still read the field. The field comment needs rewriting to match. A test should start the screen, simulate process death and recreation, and check that the list is still present afterwards.